Stamp history pagination loses earlier rows. When the user scrolls to the bottom and the next page of stamps arrives, the list shows only that new page and the first page disappears. If a later page comes back empty, the whole list is wiped and the "no results" text appears, even though the user had already seen their stamps. Scrolling should build one continuous list: the first page starts it, each later page adds to the end, and the no-results text shows only when there is truly nothing to list.

Right now handleOnSuccessHistoryEvent always calls adapter.refresh(null). Then it either shows tvNoResults or calls adapter.refresh with the new tickets. Every response, whatever offset it answers, replaces the adapter contents. So page two pushes out page one, and an empty later page leaves an empty list with the no-results text visible. The success handler has no way to tell a first-page response from a later one, because the offset is only passed into the service intent.

I plan to remember the offset of the last request in a field, requestedOffset, set next to isDataLoading = true when the request goes out. Only one request is in flight at a time, because isDataLoading blocks duplicates, so the last requested offset probably matches the response that arrives. When it is 0, the handler clears the adapter as before. Any response with tickets then appends them, which needs a new addAll on StampHistoryAdapter that adds to the ticket list and notifies. For an empty or null response, tvNoResults becomes visible only if the adapter holds no items. An empty later page then leaves the existing rows and the hidden text alone, and allItemsCount stays as it was in both cases. I decide against comparing offsets carried in the event, because the event doesn't seem to carry one.

A test should post a first page of 25 with count 30 and check for 25 rows. It should then post the next page of 5 and check for 30 rows, with "Shop 0" still present. Ideally it also checks that an empty later page keeps the rows.